Creating an item whose picture cannot be loaded, for example a catalogue entry whose image name has no matching resource, currently fails inside the item's constructor. Nothing gets placed, and the scene can crash. Such an item should still take its normal place on the board: it gets a touch area and inner hit area of the usual size, and its name is centred under where the icon would be, just as for a normal item. One missing asset should not break the game.

Today the `Item` constructor and `setRect()` get every dimension from `m_bitmap.getWidth()` and `m_bitmap.getHeight()`. That covers the centre insets `center_width` and `center_height` (30% of the drawn size), the text offsets `t_addx` and `t_addy`, the `dest` and `dest2` rects, and the source rect `m_Rect`. When the picture lookup for `m_ai.sEname` yields no bitmap, the first of these calls throws, so the item never finishes construction.

My fix is to work out the item's size once, as `width` and `height`, and compute all the geometry from those values instead of asking the bitmap each time. Earlier in the constructor I need to make sure those fields are set from the bitmap when it loads and from a sensible fallback size when it does not. I will check that part carefully. The other option, guarding each use with a null check, would spread the same condition across ten expressions and still leave the rects undefined. For a loaded bitmap the results should match the present ones. `m_Rect` takes `(int)width` and `(int)height`, which should give the same source rect as long as the fields hold the bitmap's integer size.

Drawing code that uses `m_bitmap` directly probably still has to skip a null bitmap. I need to look at the draw path, and at anything else that reads the bitmap's size, such as drag or overlap checks. A test should build an `Item` from an `Alchemy_Item` with an unknown picture name at a given position. It should check that construction succeeds and that `dest` starts at that position with a non-empty size, so the item really occupies its spot.